File sizes in megabytes never show a fractional part, so 1.5 MB comes out as "1.0MB" or similar. Fractions below ten in both MB and GB output also drop the leading zero, so 1.05 GB shows as "1.5GB". Sizes need to display accurate two-digit decimals.

In the MB branch, FileSizeFormatter computes m_size as k_size / 1024 before multiplying by 100. That integer division has already thrown away the fraction, so m_size % 100 is always 0 and the decimal is meaningless. I'll compute from k_size directly, k_size * 100 / 1024, so the hundredths survive. The GB branch starts from m_size (whole megabytes) times 100 over 1024. That loses only sub-MB precision, which is fine for two decimals, so I'll leave it as is.

The second problem affects both branches. String.valueOf(m_size % 100) prints 5 rather than 05, so any remainder under 10 renders wrongly. I'll prepend "0" when the remainder is below 10 and keep the existing string concatenation instead of switching to String.format. Tests should cover a value with a single-digit fraction in MB, for example k_size = 1075 giving "1.04MB", and in GB, plus exact multiples like "1.00MB" and a value just under the GB threshold.